The daily and weekly background jobs (the weekly job scans, purges and posts a "Você pode liberar" tip) never run on their own, because nothing schedules them when the app starts. They should be scheduled at launch to repeat daily and weekly. Relaunching the app must not reset or duplicate the schedule that is already set.

Today MainActivity.onCreate only calls ServiceLocator.init and stores the `dest` extra in pendingRoute. DailyWorker and WeeklyWorker exist as worker classes, but no code enqueues them, so they never fire. I'll schedule both from onCreate using WorkManager.enqueueUniquePeriodicWork under the names "daily" and "weekly", with periods of one day and seven days. Each enqueue uses ExistingPeriodicWorkPolicy.KEEP. A plain enqueue would stack a new request on every launch, and REPLACE would keep pushing the next run further out, so a weekly job might never come due. KEEP leaves an existing schedule alone. I'm attaching no constraints for now.

The start test builds MainActivity under Robolectric, so onCreate will now call WorkManager.getInstance. That will probably fail, because WorkManager's own initializer from its library manifest isn't set up in that host. In the test I'll install a TestWorkManagerImpl delegate that runs everything on a direct executor. The test should then check that getWorkInfosForUniqueWork returns exactly one entry for "daily" and one for "weekly". WeeklyWorker also gets its own test, covering the tip and the setting that turns it off.